The ad expiry check in AdManager computes its age limit with a home-grown time library. With that library, what "n units" means depends on whichever chronology unit field is in play, so it is unclear how long a preloaded native ad stays usable. We want isExpired to shift the ad's load timestamp by exactly n hours using a standard, well-known date-time library, so that ad freshness is predictable and the custom time classes can go away.

Right now isExpired wraps the timestamp in a TimePoint, held as a BaseTimePoint. When n is nonzero it adds n through chronology.unitField(), so the real length of a unit depends on that chronology. It rebuilds the point only when the shifted millis differ. It also reads TimeUtils.reference into a local AtomicReference that is never used. Finally it returns true when the shifted millis are strictly less than System.currentTimeMillis(). I'll move this to Joda's DateTime and shift with getChronology().hours().add(getMillis(), n), so n always means hours. Joda already has the same chronology-field API, so the rest of the method keeps its shape. I'll keep the "rebuild only if moved" step and the strict comparison, and drop the dead TimeUtils read.

Edge cases: with n == 0, the ad counts as expired as soon as the current time passes the load time. A timestamp equal to now is not expired. Negative n moves the threshold into the past. I still need to check that Joda is a project dependency, that other code no longer needs the time/timebase packages, and that callers pass n meaning hours. A test should fix that a timestamp n hours minus a bit in the past is not expired, one n hours plus a bit in the past is expired, and the equal-to-now case with n == 0 returns false.